The album detail screen has accumulated naming that makes it hard to read and maintain. The async task and helper that delete a photo from the user's album are named as if they deleted a message, which misleads anyone tracing the delete flow. Several listener and adapter callbacks still use meaningless parameter names like arg0 and arg1, a catch block uses e1, and there is an unused position field left in the class. Please tidy this up so names match what the code actually does. Behaviour must stay exactly the same: viewing, downloading and deleting album images should work as before.

This activity shows a user's album images in a ViewPager, tracking the visible index in currentPosition. A download button runs ImageUtils.SaveImageTask on the current image's URL. A delete button opens a CommonDialog, and its positive callback starts a background task that calls a helper with the current image's id and posts the resulting Message to handler. That task is called DeleteMessageTask and the helper deleteMessage, although the helper's own parameter is imageId and everything around it deals with album images. The name most likely came from copying code written for messages, and it makes the delete path look like it touches the wrong kind of data.

The main work is renaming the task to DeleteImageTask and the helper to deleteImage. Both are private to this activity, so the only call sites I need to update are the positive-button callback, where the task is created and executed, and doInBackground, which calls the helper. I'll rename the local variable in the callback to match. I'm keeping the AsyncTask<Integer, Integer, Message> signature and the handler.sendMessage(result) hand-off exactly as they are, so the handler still gets the same Message objects and its what-codes don't change.

Alongside that I'll give the overridden callbacks the parameter names the framework documents. In MyPageChangeListener, onPageScrollStateChanged gets state and onPageScrolled gets position, positionOffset, positionOffsetPixels. In the adapter, isViewFromObject gets view and object, and it still compares them by identity. The two onClick handlers get v. The catch in the image-saving routine uses e1 even though there is no other e to clash with, so I'll rename it to e. The field mYcurrentPosition is declared but never used; currentPosition is the index that drives downloads and deletes. I'll remove it, after checking that no other code in the class reads it.

The risks are small because everything I'm renaming is private or a parameter. Changing an overridden method's parameter names doesn't affect dispatch. Inside the anonymous click listeners, the new name v must not hide anything the bodies use. They refer to mListData, currentPosition and MineAlbumDetailActivity.this, not the old argument, so shadowing isn't a concern. The one real hazard is missing a use of the old task or helper names somewhere else in the class, and the compiler will catch that.

There is nothing new to test, because behaviour should be unchanged. What's worth confirming is that deleting the image on the current page still sends the request for that image's id and delivers the result to the handler. Downloading should still save the image at currentPosition, and paging should still update currentPosition through onPageSelected. A clean build plus a manual delete and download on a non-first page covers the spots touched by the renames.